The click listener for the bulletin list on the home screen still implements the click-listener interface under an unclear, abbreviated name (`cn.bingoogolapple.a.a.f` with a method `b`). The rest of the app now uses the readable BGA adapter API. The listener should be on that same API so it compiles against the current library and bulletin taps still reach `HomeFragment.onNewsItemClick`.

Right now `BulletinItemClickListener` implements `cn.bingoogolapple.a.a.f` and overrides `b(ViewGroup, View, int)`. That method forwards to `fragment.onNewsItemClick` with `fragment.bulletinAdapter`. The news listener and the payment fragments are moving to `cn.bingoogolapple.androidcommon.adapter.BGAOnRVItemClickListener` and `onRVItemClick`. Once they do, this class would be the only one left on the abbreviated type. The adapter would probably no longer accept it, or it would call a method this class doesn't override.

I want the smallest fix. I'll switch the implemented interface to `BGAOnRVItemClickListener` and rename the override to `onRVItemClick`, keeping the parameters and body as they are. I'm keeping a separate class instead of having `HomeFragment` implement the interface. That is because the bulletin and news lists need different adapters passed through to `onNewsItemClick`. The `@Override` annotation will flag any signature mismatch at compile time. A test should check that tapping a bulletin item still calls `onNewsItemClick` with `bulletinAdapter` and the right position. I still need to check where this listener is registered on the adapter.